In the doctor selection screen, the select-all row can get out of step with the list. Picking doctors one by one until the select-all icon shows checked does not change the tracked select-all state. That state is only set by tapping the row, so it can disagree with the icon. The select-all state should always match what the icon shows, whether the picks came from the row or from the list.

Right now `isAll` changes only in the `mAllLl` click handler. Its own comment says picks made one by one in the list leave it as it is. Meanwhile `showSelect()` decides the icon from a count comparison: `hashMap.size() == unCheckDoctors.size()` and `unCheckDoctors.size() != 0`. The click handler repeats that same comparison instead of reading `isAll`. So two sources of truth exist, and anything else that reads `isAll` probably sees a stale value after individual picks.

I'll make `showSelect()` assign `isAll` from that comparison every time it runs, then branch the icon on it. The click handler will test `isAll` directly. This keeps a single definition tied to the icon, and it is better than duplicating the comparison in more places. This relies on `showSelect()` running after every pick and after the row's own updates, which I still need to confirm in the list callbacks. The comparison only checks counts, so an empty `unCheckDoctors` keeps `isAll` false. A test should select every doctor individually, tap select-all, and expect everything cleared.